On the dashboard, tapping Back opens a "go back to the setup page" confirmation. Choosing No should leave the Back button usable again so the player can retry. Choosing Yes should close the dialog rather than leave it open while the dashboard finishes.

The Back handler opens myDialog, which is not cancelable. Its No listener only calls myDialog.dismiss(). If Back is switched off while the confirmation is up, which is probably done to block double taps and which I still need to confirm in the click handler, nothing turns it back on, so the dashboard is stuck after No. The fix is to call Back.setEnabled(true) in the No branch, right after the dismiss. That keeps any double-tap guard in place and only undoes it on the path where the user stays on the dashboard.

On the Yes path, the code starts MainActivity, applies the fade transition and calls finish() while the dialog window is still showing. That risks a leaked-window warning. I will dismiss myDialog before finish(). The comment that says only No closes the dialog then needs updating to name Yes as well. The test should check that after No the dialog is hidden, Back is enabled, no activity has started and the dashboard is not finishing.